In GraficosTest, the helper that checks the seven newest days casts the first element of the plot's series set to XYSeries, but the set already returns that type. The cast is noise that IDEs and linters flag as redundant. It should go without changing what the test checks.

The helper revisarSieteMasNuevos first asserts that graficos.mySimpleXYPlot.getSeriesSet() holds exactly one series. It then takes the first element through iterator().next() and casts it explicitly to XYSeries before checking its size and its X values. The cast is probably left over from a time when getSeriesSet was untyped. The test only needs XYSeries methods such as size() and getX(i), so if the set's element type is already XYSeries the cast does nothing.

I'll drop the cast and leave the assignment as it is. I'm not changing the local variable's type, because the later assertions rely on XYSeries methods. It's worth confirming that getSeriesSet's generic element type really is XYSeries or a subtype, or the code won't compile. Behaviour stays the same: one series, seven points, with X values matching PesoTest.segundos for the fourth through the tenth day. No other code needs to change.